When a user edits a product line in a quote and then presses Cancel, only the quantity goes back to its earlier value. Edits to unit price and discount stay on the item, so the quote quietly keeps changes the user meant to throw away. Cancelling should restore quantity, unit price, discount and net value, and the displayed totals should match. This should happen however the dialog is dismissed by cancelling.

Right now the cancel button's listener resets only quantity from quantidadeAntiga and then calls alertDialog.dismiss(). The comment next to it even admits that price and discount edits already written into produtoOrcamento remain. The binding writes straight into the model while the user types, so nothing else undoes them. Dismissing that way also means a back press or outside tap, if the dialog allows them, rolls back nothing. I'll capture getPrecoUnitario, getDescontoProduto and getValorLiquido next to quantidadeAntiga before binding.setProdutoOrcamento. The button will call alertDialog.cancel(), and the restore work moves into an OnCancelListener so every cancel path runs it. I avoid attaching it to the dismiss listener because the confirm path probably dismisses too and must not revert anything.

After restoring the four values I call OrcamentoNegocio.atualizaTotalProdutoOrcamento to recompute totals, then notifyPropertyChanged(8) so the bound views refresh. The meaning of that numeric id is unclear, so I should check it against the generated BR ids. The saved values are Double and may be null, and the setters need to accept that. A test should edit price, discount and quantity, cancel, and assert that all four fields and the total equal their values from before the edit.